Calling `DoraemonUT.commitEvent` calls into the UT library even when the UT module is not present, so the host app crashes unhelpfully. It should follow the same UT-availability behaviour as the other wrappers: fail loudly with a clear message inside Doraemon's own package, and only log a warning elsewhere.

Right now `commitEvent` forwards straight to `TBS.Ext.commitEvent` with no `sHasUTPkg` check and no try/catch, and its doc comment says so. When the UT package is missing, this probably surfaces as an obscure class-loading failure instead of guidance. The other wrappers gate on `sHasUTPkg`. The fix is to wrap the call in that same check. Otherwise, if `sContext.getPackageName()` equals `DD_PACKAGE`, it throws a RuntimeException saying "please add UT module !". Any other app gets `DoraemonLog.w(TAG, "please add UT module")`.

I am deliberately not adding a try/catch around the TBS call. Exceptions from TBS itself keep propagating as before, so the doc comment should now only mention the missing try/catch. One edge case needs a look: the else branch dereferences `sContext`, so if `sHasUTPkg` is false before a context is set, this throws a NullPointerException. Tests should cover three paths: with UT present, the call is forwarded; without UT in `DD_PACKAGE`, it throws; without UT in another package, it only warns and returns.